On a host connected through the verified adapter path, two model reads always come back empty. The Core runtime reports itself unavailable, so MOC3 data can never be inspected for its version or consistency, even on reviewed Cubism builds whose Core library has been verified. Model access also has no way to read clip masks. When the connection holds verification evidence for clip masks and for the Core library, both should work, but only on reviewed builds. Hosts that lack that evidence should keep answering with the unavailable form, as they do today.

Right now the verified host connection keeps optional resolvers for the editor model, the bounding-box overlay and the top menu, and that is all. Its modelAccess() maps the editor access to EditorParameterCombinedAccess::modelAccess and falls back to CubismModelAccess.unavailable(). Its coreRuntimeInfo() always returns CubismCoreRuntime.unavailable(), and the javadoc says so: no slice verifies a MOC inspection through the Core library. The evidence record already has entries for these slices, which the factory will read as evidence.clipMask() and evidence.coreRuntime(). The connection simply never builds resolvers from them, so the capability cannot be reached even on a host that verifies.

I'll add two more optional resolvers. Clip masks get the "clipmask" slice and core reads get the "core-model-read" slice, both going through the same optional(...) helper the other slices use. The clip-mask slice gets a requireLinked check against the adapter slice id, capability ids and required aliases from ClipMaskVerificationManifest. That way a record which resolves but lacks the clip members fails at connection time instead of partway through a read. The core slice gets an empty check, as the top menu does. The core runtime checks on every call whether it is allowed to inspect, so checking again at link time adds nothing.

For the core, I'm writing a VerifiedCoreRuntime over the resolver. It reports itself available only when the binding is not a compatibility binding, the Cubism version is in CorePublicApiSelectorContract.SUPPORTED_ARTIFACT_PROFILES, and the resolver authorizes the owned-MOC read feature with the class, get-moc-version and has-moc-consistency aliases. The connection maps the optional resolver to that runtime and still falls back to unavailable(). So a connection without a core slice behaves exactly as it does today.

For clip masks, I don't want a separate access object. Clip data belongs to the drawables the editor model already exposes, so I'll pass the optional clip-mask resolver into the existing modelAccess method on the editor access. Without an editor-model slice the result stays CubismModelAccess.unavailable(), whether or not a clip slice exists. The clip slice only adds to the editor model; it cannot stand in for it. That holds because the map still starts from editorAccess. The method signature on EditorParameterCombinedAccess has to change to take an Optional<VerifiedMemberResolver>, and its model-access implementation will need to read clip GUIDs, the invert flag and GUID values through the clip aliases.

The texture-atlas provider and data-model capture stay refused. I'll use the chance to document why. The verified atlas members only append pages and place entries on them. None of them reads an entry's position or the layout settings, so no layout state can be captured.

For tests, the edge case that matters most is a core jar bound through the compatibility path with every inspection member verified. It must still report isAvailable() false and capabilities().mocInspection() false, and mocInspector() must throw UnsupportedOperationException. The editor model-access test should gain clip selectors on the host stub (clipGuids, invertedClip, guid, and Guid.value) and build a second resolver for them. That checks that clip masks are read through the clip slice when it is present. The existing unavailable paths without either slice should be checked as unchanged.